Older consoles can show a QR code carrying a finished cardio workout's result. Some of these codes leave out the workout date, and the average pace comes as a "minutes:seconds" text such as "8:30". Nothing currently guards this path. If the app stopped opening such a code, or saved the pace wrongly (for example 8.3 instead of 8.5 minutes), users would lose or misreport workouts without anyone noticing. I want an automated check that scanning a dateless cardio result code opens the workout result screen and that saving it records "8:30" as 8.5 minutes.

The QR handling goes through ZbarLfCodeFragment.NFC_QR_STRING, which takes the scanned text, the default shared preferences, an online/offline flag and a main-looper handler. The existing tests in OlderConsoleQrLoginTest drive it for login-style codes and then check which activity is started, for example BellusStartWorkout or the Bluetooth login. For result codes, the link carries a type parameter of "c" and an "r" parameter holding Base64 of a JSON workout, URL-encoded. I believe this probably leads to LfcodeWorkoutResult, but no test confirms that, and none confirms what ends up in the saved record. This work is about coverage, and I do not plan to change production code unless the new test fails.

I will build the payload the way a console does. It has a duration, a console model string, a fresh UUID as id so earlier saved results cannot collide, calories, and an "ap" object with value "8:30" and unit 1. It deliberately has no date field, because a missing date is the case most likely to make parsing throw or silently drop the code. I encode it with java.util.Base64 and URLEncoder, since Base64 output can contain "+" and "=", and these must survive as query-string characters. This matches what a real scanned link would contain better than passing raw Base64.

I will not call the parser directly. The test should follow the real user flow: sign in with OlderAccounts, start MainActivity, pass the link to NFC_QR_STRING, and read the next started intent from the shadow. That intent should name LfcodeWorkoutResult. Then I build that activity from the intent, click saveAndSend, and read back UserResultsController.lastWorkout(). This checks the save as well as the navigation. It needs imports for LfcodeWorkoutResult, UserResultsController, UserResult, URLEncoder, Base64, UUID and org.json.JSONObject.

The key assertion reads requestContent as JSON and checks avgPace.parameterValue against 8.5, with a small tolerance. "8:30" is a good value to test because a naive decimal reading gives 8.3, while the correct conversion gives 8.5. The test should not depend on the calendar date, since no date is supplied. It also assumes the save completes synchronously under Robolectric. If it does not, I will need to idle the main looper before reading back the result.